The message list screen crashes when the server returns something other than the expected payload, such as an HTML "502 Bad Gateway" page. The loading dialog never closes and the app fails on the UI thread. A network failure or a non-success HTTP status also leaves the pull-to-refresh and load-more indicators stuck and the page counter advanced. Pull-to-refresh briefly shows stale rows, and the investment qualification check crashes when the user has no ID card value. Bad responses should be reported rather than crash the screen, and the list should return to a usable state.

Right now the response callback in `initData` parses the body with `JSONObject.parseObject(XMLUtils.xmlReturn(...))` and reads `data` before it checks `response.isSuccessful()`. That parse sits outside the try block. An error page therefore throws straight out of the UI-thread runnable, and the dialog dismissal that is meant to run whether or not the response succeeded is never reached. I want to move the parse and the `getJSONArray("data")` call inside the existing try, after `onRefreshComplete` and `onLoadMoreComplete`. A bad body then lands in the catch that already calls `sendErrorMessageInfo`, the indicators reset, and the dialog closes afterwards. A separate try around only the parse is the other option, but the existing one already does the reporting.

The failure paths need the same cleanup. `onFailure` only dismisses the dialog and logs the message, and a non-success status only closes the dialog. In both cases the list widget stays in its refreshing or loading-more state. I'll add a small helper that completes both states and steps `page` back by one when it is above zero. I'll call it from `onFailure` and from a new else branch on `isSuccessful`. The decrement assumes load-more advanced `page` before it issued the request. I still need to confirm that in the load-more listener. The `page > 0` guard keeps a failed refresh, which resets `page` to 0, from going negative.

In `onRefresh`, `pushLists.clear()` runs without telling the adapter. The list keeps drawing old rows that are no longer backed by data until the next `notifyDataSetChanged`, and that is fragile if the reload fails. I'll notify right after the clear so the list shows empty until the new page arrives.

The qualification check calls `App.getContext().getIdCard().contains("123456")` without a null check, so it crashes for a user with no ID card stored. Treating null the same as the placeholder value means that user gets the "please open an account first" dialog. That is the sensible outcome for someone without an account.

The test should serve an HTML 502 body for the list request and launch the activity with type "公告". It should wait until `ShadowDialog.getLatestDialog()` is no longer showing, which proves nothing threw before the dismissal. It should also check that the list view still has no adapter, since no page was ever added and the listeners are only set up after a non-empty page. Tests for a connection failure and a non-2xx status resetting the indicators would be worth adding too.